The video tab's list misbehaves in several ways. A paused video whose row scrolls off screen keeps holding its player. Leaving the screen while a video is still preparing or buffering lets it go on and start playing. If a load-more request fails, the next load-more skips that page for good. If the user switches tab or page while a request is still out, the late reply lands in the wrong list. Appended pages are also reported to the adapter as changed rather than inserted. Scrolling, leaving, and paging through the video list should all behave predictably.

Today `releaseVideoView` returns early whenever a video view exists but `isPlaying` is false. The scroll listener calls it when the row holding the player detaches and is not full screen. `onPause` calls it too. Neither call can tell "paused by the user" apart from "still preparing or buffering", because both report not playing. So a paused player whose row has gone keeps its player. A video that is probably still preparing or buffering survives `onPause` and starts playing in the background. I want to decide from `currentPlayState` instead. Idle means nothing to release. Paused is kept only when the caller asks for it. `onPause` keeps the default, so a paused video stays where the user left it. The detach path passes `keepPaused = false`, because once the row is off screen nothing is worth keeping.

The list request has three separate faults. First, replies are observed with no check that they still match the current request. A slow reply for an old `type` or `page` can dismiss the loading dialog, finish load-more and append to `mVideos` after the user has moved on. I capture `type to page` when asking and drop any reply that no longer matches. That is cheaper than tracking and cancelling the LiveData sources. Second, on `ApiErrorResponse` the page counter stays advanced, so the failed page is never asked for again. I step it back when it is above 1, so a failed first page cannot go below one. Third, the append uses `notifyItemRangeChanged(itemCount, mVideos.size)`. That reports existing rows as changed and passes the total size as the count. I want `notifyItemRangeInserted` with the new batch's size.

`VideoDetailsActivity` has the same release logic in `onPause`. Since a paused, buffering or finished player is kept past `onPause`, that screen needs an `onDestroy` that releases the player. It should also drop the player from `VideoViewManager` under "list" if it is this one. The search screen's paging probably has the same failed-page problem and needs a look.

Tests should check several things. A load-more that fails once is retried and brings in the eleventh row. A paused player goes idle when its row scrolls away, and clicking the row again pauses it at the VIP hint again. Leaving the details screen with the video paused leaves the player idle and unregistered.